In the word-spelling exercise, tapping a filled answer slot to remove a letter can release the wrong option when the word has repeated letters. It frees the first option with that letter, not the one the user placed. Also, after a completed answer the screen auto-advances after a short delay. That advance still fires even if the user edits the answer or taps "next" first, which can skip a question. Both should behave predictably.

Right now deleteOpt walks optList and resets the first item whose content equals the tapped slot's content. With repeated letters, that can flip an option that was never selected, or a different copy than the one the user placed, so the option pool goes out of sync with the slots. I'll match on order instead, and also require isAnswer == "2", so only the option that actually filled this slot is released. I'm assuming order is unique per option and that "2" marks a placed option. That still needs a check against where options get marked when tapped.

The auto-advance uses an anonymous Handler().postDelayed, which can't be cancelled. If the user deletes a letter, or presses tv_next, inside the 500 ms window, goNext still fires. That means a second advance, or leaving a question the user is fixing. I'll keep one lazy nextHandler and a reusable goNextRunnable. Before posting, I remove any pending runnable. I also remove it in deleteOpt and in the tv_next click. Tests should cover deleting a repeated letter, to check the right option returns, and deleting or tapping next within the delay, to check goNext runs exactly once or not at all. Probably the callback should also be removed when the view is destroyed, which still needs a look.